The directory listings tests cover opening categories, text search and the attribute filter, but nothing exercises job 8: narrowing listings by distance from the device's position. We need a test that gives the device a known location, opens the filter from a category's sub-category list, picks a maximum distance in kilometres and checks which restaurants remain, then goes back, switches the unit to miles and checks the result again. Without it, a regression in distance filtering or unit handling would go unnoticed. The test helper that taps a row by its text also has to reach rows that are off screen.

Today the `tapText` helper looks for a view showing the given text in the current view. It climbs through that view's parents until it finds one with a click listener, then taps it. This works only when the row is already laid out. The filter screen is probably a RecyclerView holding several sections, such as attributes, rating and distance. The "KM" and "Miles" toggles may sit below the first screenful, so under Robolectric they might never be bound, and `withText` would find nothing.

I'll make `tapText` scroll first, but only when it has to. It looks for the first RecyclerView in the current view. If there is one and the text isn't among the visible texts, it walks positions from 0 up to the adapter's item count. At each position it calls `scrollToPosition`, idles, and stops once the text appears. After that the existing parent-climb and tap run unchanged. When there is no list, or the text is already visible, behaviour stays as before, so the earlier tests shouldn't be affected. I considered scrolling to the last item directly. Stepping one position at a time is simpler and makes sure the item holding the text actually gets bound, even if its position is unknown. If the text never shows up, the climb still fails with the usual error, which is the right failure.

For the test itself, the device needs a position. I grant ACCESS_FINE_LOCATION through the application shadow. Then I set a last known GPS location on the shadow LocationManager at latitude 37.77, longitude -122.42, with a non-zero time, since a zero time might be treated as stale. How the feature reads location still needs a look. I'm assuming it uses the last known location from LocationManager and checks the permission. If it uses a fused provider, this setup would need to change.

The steps are: open restaurants, then tap `filterContainerSubcat` on `DirectorySubCategoryListFragment`. Wait for `DirectoryFilterListFragment` to show "Distance", "KM" and "Miles", then tap "KM". The maximum distance is an auto-complete field, `maxDistanceAuto`, on the fragment's binding. Typing into it isn't reliable, so I show the drop-down and invoke its item click listener at position 1, which should be the "1" entry. That position is an assumption about the option list and should be checked against the adapter's data. Then I apply the filter and wait for the filtered list screen.

With a 1 km limit I expect "Harbor Grill", "Olive Tree Bistro" and "Golden Wok" to be shown, and "The Copper Pot" to be absent. I then press back to the filter fragment, switch to "Miles" and apply again. One mile is wider than one kilometre, so I expect "Harbor Grill", "The Copper Pot" and "Morning Glory Café" to appear and "Saffron House" to be excluded. These expectations depend on the listing coordinates in the test fixture data. They should be checked against those distances before relying on them.

Along the way I need to add imports: Manifest, Location, LocationManager, the filter list fragment class and Robolectric's `shadowOf`. RecyclerView appears to be imported already. The test pins down three things: the permission and location path, that the unit toggle changes the radius, and that going back keeps the filter's chosen maximum distance across the unit switch.